Writes to the one-to-one memory store lose data when two threads hit it at once. If two threads save the first entries of a class together, each can install its own per-class map and one save disappears. If one thread removes a class's last entry while another saves a new entry of that class, the save can land in a map that has just been dropped. Concurrent writes should never lose an entry, and reads should keep working without blocking. The class comment should state the threading guarantee, and the one-to-many store needs the same guarantee.

Today `DefaultOne2OneMemStore` keeps, for each store class, an inner `ConcurrentHashMap<Object, Wrapper>` inside `MEM_CACHE`. `save` does a get and then, if the map is missing, a put of a new map. The comment there already admits this is not atomic. `remove(cls, key)` deletes the entry and then removes the inner map from `MEM_CACHE` once it is empty. Its comment warns that a concurrent save may have fetched that map already. `insert`, `saveOrUpdate` and `update` start with the same lookup of the inner map. The inner maps are concurrent, but the step that installs or drops a map is not coordinated with the writes that follow it.

`computeIfAbsent` on `MEM_CACHE` would fix the install race in `save`, but it does not fix the drop race. A saver can still hold a reference to the inner map while `remove` detaches it. Closing that gap with per-key compute calls would spread logic across every write method. The simpler fix is to make all write methods `synchronized` on the store: `remove(cls, key)`, `save`, `insert`, `saveOrUpdate` and `update`. Then no save runs between a remove's emptiness check and its drop. `remove(Storeable)` delegates to the synchronized `remove(cls, key)`, so it is covered, and the reentrant lock means nothing else is needed there. Queries stay unlocked and keep relying on the concurrent maps. A reader may briefly see a map that is about to be dropped, which is acceptable for reads. This only holds if `MEM_CACHE` belongs to one store instance. The tests build fresh stores and expect them empty, which suggests it does, but I still want to confirm that before relying on an instance lock.

I also need to update the comments in `save` and `remove` and the class Javadoc so they describe the new guarantee rather than the race. `DefaultOne2ManyMemStore` has the same check-then-put shape on its class map and key list, so its write methods get the same treatment and its doc comment changes to match.

A test should race two threads against many fresh stores, so that both threads hit the same store at the same moment. One case saves two different keys into an empty store and expects a count of 2. Another removes the only existing entry while the other thread saves a new key, and expects a count of 1. The one-to-many store gets the same checks, using same-key `save` and `saveOrUpdate`, plus a remove racing a save.